The application status screen crashes or hangs in two situations. If the server returns no body or an empty list, the status check throws and the progress dialog stays on screen. If the user leaves the screen before a reply arrives, the callback still tries to show a toast with no activity, and the dialog can outlive the view. The screen should instead report an error when there is no status, and do nothing after the user has left.

Right now onResponse assigns response.body() to statusList and immediately reads statusList.get(0).getStatusCode(). A null body or an empty list throws there, and the success and error branches that follow never run, so the dialog is left showing. Only element 0 is examined: codes "202" and "201" toast the server's error text, and any other code counts as success. onFailure hides the dialog and then calls Toast.makeText with getActivity(), which may be null if the fragment was detached before the reply came back. Nothing dismisses the dialog when the view is torn down.

I'll return early from onResponse when getActivity() is null. In onFailure I keep hidepDialog() first and add the same check before logging and toasting. A null or empty list becomes its own branch that shows the existing "error user" toast, ahead of the "202" and "201" checks. I'll also override onDestroyView to call hidepDialog(). That covers every path that leaves the screen, so I don't need to track the in-flight call. I'm applying the same pattern in the other fragments that make these calls so they behave alike.

I still need to check that the code after the status-code chain, which I haven't changed, hides the dialog for the new empty branch too. Tests should cover a null body, an empty list, a failure after detach, and destroying the view while the dialog is up.